The launchpad's bottom sheet content still reads its view model through the old `homeViewModel` property and reads the action-card list through an old field name. The activity now exposes the view model through `getLaunchpadViewModel()`, and the success state names its list `actionCards`. The sheet should compile and behave as before against these current names. The two favorites state holders also need a concrete type.

The sheet content is a composable lambda that takes a ColumnScope, a Composer and an Int. It reads `bottomSheet.value` off the activity's view model, casts it to `ActionState?`, and picks a sheet. A null value falls to the else branch, which draws nothing. The profile, action-card, favorites-section and announcement branches each open and close their own replaceable group. The click handler now reaches the view model only through `getLaunchpadViewModel()`, so this file has to do the same in two places: reading `bottomSheet`, and passing the view model to `FavSectionSheet`. The action-card branch hands `c1.data` to `ActionCardSheet`, but the success state's list is called `actionCards`, so that argument changes. `favoritesState` and `favoritesAction` move from `MutableState<*>` to `MutableState<Any?>`. A star-projected state can't be written through, and these probably get assigned further down, though I still need to check that. The other two states stay star-projected.

None of the group keys, the order of start and end group calls, or the `560` and `576` arguments change. That matters because Compose relies on balanced groups. A test should set each `ActionState` plus null and check that the matching sheet appears and that nothing is drawn for null. For `ACTION_CARD` in the success state, it should check that the cards list reaches `ActionCardSheet`.